The AppManager calls that the point popups, coupon toolbar and redeem result screen use to theme text and backgrounds have names that do not say they deal with colors. `getRouteId` seems to return a ready color value, while `getRouteCode` returns something that must first go through `ContextCompat.getColor`. From the names alone it is hard to tell which one a call site needs. The two are easy to mix up, and a mix-up compiles but paints the wrong color. Callers should be able to see from the call itself whether they get a color value or a color resource reference.

Today every themed color in these views goes through one of two AppManager methods. `setTextColor` and `setBackgroundColor` take the result of `getRouteId(key)` directly, so that method probably resolves the theme key to a final ARGB int. Places that feed `ContextCompat.getColor(getContext(), …)` use `getRouteCode(key)`, so that one probably hands back a color resource id. Both return an int. Nothing in the names says "color", and nothing says which kind of int comes back. Someone copying a line from `ExpiringPointPopup` into a new popup could grab the wrong one. Passing a resource id where a color int is expected still compiles, and it shows a meaningless color with no error.

I'm switching the call sites to `getColor(key)` for the resolved value and `getColorId(key)` for the resource id. This mirrors Android's own `getColor` / `R.color` split, so a reader sees at once which form a setter wants. I'm keeping the `ContextCompat.getColor(getContext(), getColorId(...))` pattern where it already exists rather than collapsing it into `getColor`. The lookup path may differ between the two methods, and I don't want to change the resolved values as part of a naming cleanup. In each file the mapping is mechanical: every `getRouteId` becomes `getColor` and every `getRouteCode` becomes `getColorId`. The theme keys themselves stay untouched.

This touches every caller: `AchievementPopupView`, `CurrentPointPopupView`, `PointRecordPopupView`, `CouponListToolbar`, `PointRedeemResultActivity` and probably more. AppManager still needs a look to confirm the new methods behave exactly like the old ones. If the old names are removed, the compiler flags any site I miss. A test should check, for a given theme key, that `getColor` equals `ContextCompat.getColor` applied to `getColorId`. It should also check that a popup header's text color matches the theme's `common_popup_check_header_text` value.